In JobDetailBinding, the private change handlers that observe the five ObservableInt slots carry names that do not match what those slots hold. The names are onChangeTagsIndex, onChangeTopJobsIndex, onChangeExperienceIndex, onChangeLocationIndex and onChangeSalaryIndex. Each also names its parameter ObservableInt, the same as its type. Anyone reading the dispatch switch cannot tell which view-model value drives which dirty bit. The handlers should be named after the view-model properties they track, with readable parameter names, and behaviour should stay exactly as it is. This matches the clean-up going on in the sibling job-detail bindings.

Right now onFieldChange switches on localFieldId 0 through 4. Each case casts the object to ObservableInt and hands it to one private handler. When fieldId is 0, that handler ORs in its own dirty bit inside synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. The logic is fine. The problem is purely naming. The handler names talk about tags, top jobs, experience, location and salary "index". The parameter is literally called ObservableInt, which shadows the type name visually and says nothing. It is unclear where those names came from. The view model they actually observe exposes auto-match visibility, save icon, GPTW visibility, applied visibility and salary visibility, and in that slot order.

I rename the five handlers to match the view-model properties for slots 0 through 4: onChangeViewModelAutoMatchVisibility, onChangeViewModelSaveIcon, onChangeViewModelGptwVisibility, onChangeViewModelAppliedVisibility and onChangeViewModelSalaryVisibility. Each parameter gets the matching camel-case name. I keep the viewModel prefix rather than the shorter forms used in JobDetailsBinding, such as onChangeSaveIcon. Here the observed values are reached through the view model, and the prefix makes the slot's source explicit. I would not reorder the cases or touch the bit assignments. The slot-to-bit mapping is the contract that executeBindings probably relies on, so only identifiers change.

The main risk is mismatching a name to a slot. That would make the code actively misleading, which is worse than the vague names it has now. So I need to confirm that slot 0 really registers the auto-match visibility observable and so on down to slot 4 and salary visibility. That check belongs wherever the observables are registered, probably in executeBindings via updateRegistration. I also need to check that none of the old names are called anywhere else in the class, though being private they cannot leak out of it. Java allows a parameter named ObservableInt, so the old code compiled, but it is confusing and worth removing.

Since this is a pure rename, a test should pin down behaviour rather than names. Changing each of the five observables should set only its own bit, 0x1L through 0x10L. onFieldChange should return true for fieldId 0 and false for any other fieldId. An unknown localFieldId should still return false. The existing binding behaviour for visibility and save-icon updates should be unchanged after the rename.